The app does not apply a saved dark mode when it starts again. A user who turned on dark mode and then reopens the app still gets the light theme, so the setting looks lost until they change it again. A fresh launch should come up in night mode with the dark background colours whenever the preference is saved as on.

The stored preference is the boolean "is_dark_mode" in the "sp_config" shared preferences. The launcher is SplashActivity. Today it only forwards the notification extras to MainActivity and closes, and it never reads that preference. So the default night mode is probably never set on a cold start, and resources resolve in day mode. I'll have SplashActivity check ThemeHelper.isDarkModeEnabled before super.onCreate and call g.j_2.y(2) when it returns true. I take that call to be the app-wide default night-mode setter, though the name is unclear. Setting it at app level rather than per activity means MainActivity and every later screen inherit night mode without each one rereading the preference. It has to run before super.onCreate so the splash itself is created with the right configuration.

In HomeTest I'll extend the existing start-up test. It commits is_dark_mode true, launches again through the splash, and asserts two things: the configuration's uiMode carries UI_MODE_NIGHT_YES, and R.color.color_background resolves to 0xFF121212. That pins both the mode switch and the night resource lookup.